The app's GPS device screens can list devices but have no way to save edits to an existing device. Users need to change a device's vehicle, vehicle number, SIM number, IMEI, port data and time zone from the app, and have the server apply those changes.

The Retrofit interface already posts form-encoded requests to the shared PATH endpoint, and the server picks the operation from the fields sent. The most recent entry, sendCommand, returns an RxJava Single and carries one "data" field. I don't see a call that sends an edited device, so I'll add an updateDevice method. It sends action, gpsDeviceId, vehicleId, vehicleNo, simNo, imei, portData, timeZone, createdBy, mode, reportId, view, pageNo and projectId. It returns Call<DashboardResponse>, probably so that after the save the caller gets back the refreshed device page. That is why view and pageNo go along with the request.

I'm choosing Call over Single because the device list screens probably already use Call with DashboardResponse callbacks. I still need to check that before settling on it. The real work happens in the edit form and the caller. The caller has to pass the right action and mode strings and handle failures. A test should pin down that every field name is sent exactly as the backend expects and that pageNo goes as an integer.